The provider list screen in bill payment no longer builds. Its fragment is out of step with the current generic base fragment, the provider list view model, the layout's view ids and the graph-scoped shared input state. The generated data binding class also expects the view model to expose an empty-state value that it lacks. The fragment and view model need to match the APIs they use today, so the screen compiles and keeps its behaviour: pull-to-refresh, search clearing, copying navigation arguments and KYC-gated navigation to payment details. Bill payment cannot ship while this is broken.

Right now `ProviderListFragment` extends `ProviderListFragmentBase` without type arguments. It overrides `layoutId` and `variableId` as properties and exposes `viewModel` as a plain `ViewModel`. In the refresh handler it casts `boundViewModel!!` to `ProviderListViewModel` and calls `onPullToRefresh()`. It wires the clear and back taps through `ivClear` and `layoutSearchBack`, and calls `onClearFocusEvent(false)`. It writes `provideId` and `kycLevel` onto the view model before `loadProviders()`, and on navigation it sets `sharedViewModel.categoryName`. Most of these names no longer match what they point at. The base class now takes the view model and binding types and wants `getLayoutId()` and `getVariableId()` functions. The swipe refresh listener's parameter is `onRefreshListener`, not `action`. The view model's field is `providerId`. The generated binding now goes through getters such as `getLoading()`, `getProviders()`, `getSearchText()` and `getEmptyState()`.

I'll make the fragment generic over `ProviderListViewModel` and `BillpaymentFragmentProviderListBinding`. That lets `viewModel` return the concrete type, and it removes the `boundViewModel` cast in the refresh lambda, because the injected `providerListViewModel` is already to hand. I'd rather use that field than keep the cast on the base-class reference, since a typed reference can't fail at runtime. The layout-id and variable-id overrides become the function forms the base expects, and variable id 13 stays as it is. `adapter` becomes `internal` so that tests and code in the same module can reach it without making it part of the public surface.

The binding impl reads `getEmptyState()`, so the view model has to provide it. I'll derive it from `filteredProviders` with `map { it.isNullOrEmpty() }`. That makes null count as empty, though the binding's comment says that a null emptyState counts as false. The fragment also assigns `kycLevel`, so the view model needs that as a var; it defaults to 0 until the nav args set it.

Some of the replacements are more than renames, and they need a look before I trust them. Pull-to-refresh will call `resolveSubcategory()`, and I need to confirm it really reloads the list rather than only resolving the category. The back-frame tap will call `setLoading(false)` where it used to call `onClearFocusEvent(false)`. If anything collected that focus event, it loses that signal, so I should search for collectors. The category name now goes into `sharedViewModel.sourceKey`, and later screens in the graph have to read it from there. Otherwise they will see null even when a category was passed.

In the `VERIFIED` branch, the `actionUpgrade` lambda that called `sharedViewModel.navigateToUpgradeScreen(this)` is dropped, so it now looks exactly like the `NEED_UPGRADE` branch. I still need to check what the dialog's default action does, to know whether the upgrade navigation is still reachable. I also need to confirm that the layout actually defines `clearIcon` and `frameContainer`.

Tests should pin down the following. Refreshing calls `resolveSubcategory()` and changes the swipe state. Tapping the clear icon empties the search text. Tapping the back frame empties the search, clears focus and turns loading off. The nav args, `subcategoryItem`, `selectedProviderId` and `kycLevel`, land on the view model before `loadProviders()` runs. Navigating to details stores the localized category name in `sourceKey`, and null when there is no category. `emptyState` is true for a null list and for an empty list, and false once providers are present.